The constructor of ErrorInfo is called with a different set of argument names from place to place. Some callers pass errorCode and others code. The exception goes in as exception in some places and t in others. The message goes in as developerMessage and the request context as requestInfo. This makes error-building code hard to read and easy to get wrong. The CRM error mapping should build its ErrorInfo values with one agreed set of argument names: code, message, info and throwable. Every error code, message, detail and server code it produces today must stay the same.

handleCRMError maps a server error code to an ErrorInfo. For no-permission errors it looks only at the first permission. Crm_Implied_Zoho_Mobile_Integ becomes CRM_NO_MOBILE_ACCESS, and every other case becomes CRM_NO_PERMISSION. For invalid data, an exact, case-sensitive match on "invalid header" becomes CRM_SANDBOX_DISABLED, and anything else stays CRM_INVALID_DATA. Only the CRM_UNHANDLED_ERROR branch keeps the raw server code, as code ?: "". Only the fallback branch attaches requestInfo. The catch block returns just the code and the message. Each of these calls names its message argument developerMessage, and the fallback branch names its request context requestInfo. Those names don't match what other callers use.

The ErrorInfo constructor is probably moving to code, message, info and throwable, so this file has to follow. I could keep the old names as aliases or secondary constructors. But that keeps exactly the spread of names that causes the confusion: errorCode next to code, and t next to exception. One set of names is cleaner. Because callers use named arguments, every stale call site fails to compile, so the compiler finds them for me. The repositories and parsers that use errorCode, requestInfo, exception or t need the same edit. That includes ZohoSurveyRepository, DefinitionsRepository, MetadataRepository, RelatedRecordsParser, ModuleMetadataParser and the custom view persistence code.

Some callers pass the code positionally, as in ErrorInfo(Code.KMP_UNKNOWN_ERROR, info = ...). Others pass no code at all, as in ErrorInfo(info = requestInfo). So code must stay the first parameter and keep its default. I also need to check whether any code reads the old names as properties, for example errorInfo.developerMessage or errorInfo.requestInfo. If the property names change too, those readers need updating. That still needs a look.

Nothing in the mapping logic should move; this is a naming change only. A test should pin down the existing behaviour of handleCRMError:
- Crm_Implied_Zoho_Mobile_Integ as the first permission gives CRM_NO_MOBILE_ACCESS.
- A Crm_Implied_Share prefix and other permissions give CRM_NO_PERMISSION.
- "invalid header" gives CRM_SANDBOX_DISABLED, and the same text in different case does not.
- An unhandled error with a null server code gives serverCode "".
- Only the fallback branch carries the request info.
- The message is passed through in every case, and the details in every case except the catch block.